When I rate a session and type a comment in the rating dialog, the comment I wrote is not what gets sent. The server should store exactly what I typed for that session. When I reopen a rating dialog, it should show my earlier comment, including one already stored on the server.

Right now SendRatingAgenda builds the "comment" pair from item. Per its comment, item holds the last reason picked in onItemSelected and starts as a single space. The text field in the dialog, sendFeedbackMsg, is never read. So whatever the user types is thrown away, and a lone space or a stale spinner choice goes to the server. The fix is to capture sendFeedbackMsg's text into feedbackComment when Send is pressed. I do it inside the temp > 0.5 branch, just before starting the task, and the task sends that field instead of item. I read the text on the UI thread at click time rather than from the background task. That way the value is fixed before doInBackground runs.

feedbackComment probably needs declaring and pre-filling in the dialog. That could come from the Agenda's feedback_comment, which now defaults to "" rather than null. Other files handle that and still need a look. Tests should check three things: the stored comment equals the typed text, a second session's dialog opens with the earlier comment, and a comment already on the server shows in the field.